The AppResources helpers carry odd "2"-suffixed names, getString2 and getColor2. This makes call sites confusing and unlike the usual Android naming. Rename them to plain getString and getColor, and update every caller so the project keeps compiling and behaves as before.

AppResources exposes static getString2 and getColor2. They read from a stored appContext. getString2 returns null when appContext is null, and getColor2 returns Color.WHITE before init. The "2" suffix is unclear and carries no meaning. I want the plain names getString and getColor. Inside an Activity, a bare getString would hit the instance method, so callers must keep the AppResources qualifier, which they already do. I'm renaming the methods rather than adding aliases so there aren't two names for the same thing.

This file formats lesson_learned_time twice, once with onData values and once with allData values. Both calls switch to AppResources.getString. CommonToast, PhoneLoginActivity and UserAccountActivity need the same treatment for getString2 and getColor2. Other callers still need a project-wide search. The method bodies stay as they are, including the null and white fallbacks, so behaviour should not change. A test should check that the renamed methods still return null and Color.WHITE before init, and the resource values after init.